The magnifier settings panel builds its colour-filter chip labels and the brightness slider's accessibility semantics from classes with meaningless names like s0_2 and o0_2. Their doc comments still call them multi-purpose "picked by kind", which misleads. Readers should be able to tell from the call sites what each piece does.

In MagnifierSettingsContent, each rotation chip's label is built through k2.f_2.b with a new a2.s0_2(12, rotation). The slider's semantics block, remembered by composer.H/a0 and rebuilt when the label changes, is a new a2.o0_2(3, label). Nothing at either call site says what these objects are. Their doc comments frame them as general dispatchers selected by kind, but each one is described with only a single role. The other class being renamed alongside them with the same pattern, u3.l_2 to AutoClaritySwitchCallback, follows it too, while d1_2 to FoldButtonIcon has no kind. I'm renaming s0_2 to FilterChipLabel and o0_2 to ContentDescriptionSemantics, and rewording their docs to describe that one role "built with kind N".

I'm keeping the kind field and constructor signature, and the values 12 and 3 stay the same. That way the runtime behaviour is untouched and the remember logic works exactly as before. Changing the constructor shape would be a wider change. I still need to search the project for any other references to s0_2 or o0_2. The best check is that it compiles and the chips and slider description behave the same.